In JSMqttServerPackage, the recursive code that turns a JSONObject into a React Native WritableMap is hard to follow. Its local variables for nested objects and arrays have meaningless numbered names. They should say what each value holds, without any change in how messages convert.

Right now putFieldsInMap walks a JSONObject and copies each value into `param`. For a nested JSONObject it recurses and stores the result under `param1`. For a JSONArray it builds `arr1` and fills it with maps named `param2`, one per element, each made by recursing on `arr.getJSONObject(i)`. The numbered names only hint at how they relate to `param`, not at what they hold. A reader has to trace the code to see that one is a nested map, one is the output array, and one is a single element's map.

I'll rename them `nestedMap`, `writableArray` and `elementMap`. This is a rename only. I'm not restructuring anything, such as pulling the array loop into its own helper, because that would widen the change and risk changing behaviour. The new names are local and don't clash with `param`, `arr`, `jsonOb` or `key`. Tests should confirm that a payload with nested objects and arrays of objects converts exactly as it does today.